Several integration test classes each carry their own private copy of the same polling helper and the same database row-dumping helper. The copies have drifted apart: the polling timeouts range from 30 s to 90 s, and the sleep intervals and failure messages differ too. Tests that wait on the running program can therefore time out inconsistently. I want one shared implementation that every test uses, so that polling behaves the same everywhere and the duplicated code goes away.

In SensorMessagesTest there is a private rows method. It opens a connection through ProgramRun.db(), binds the parameters, and flattens the result set into "a,b;c,d;". There is also a private waitFor that polls every 300 ms and fails with "not within 30 s". ServerToDeviceTest has an identical copy of rows. FaceRecognitionTest has its own waitFor with a 90 s limit. EndpointsAndReportsTest and DeviceWatchdogTest have waitFor copies with a 30 s limit and a 500 ms sleep. The timeouts differ for no clear reason.

ProgramRun already serves as the shared harness, since every test reaches the database and HTTP endpoints through it. That makes it the natural home for public static waitFor and rows. I could instead create a separate utility class, but ProgramRun already owns db(), so rows can call it directly. For the unified timeout I am taking the most generous value, 90 s with 500 ms polling and a "timed out" message. That is what FaceRecognitionTest already needed. A longer limit only delays failures; it doesn't break passing tests. The 30 s suites get slower to fail but no less correct.

In each test I remove the private copies. In their place go static imports of ProgramRun.waitFor and/or ProgramRun.rows. I also drop the imports that are now unused: Callable in the classes that only used it for waitFor, and the java.sql types. ServerToDeviceTest probably still uses Callable elsewhere, so its import stays. ProgramRun gains the assertTrue, PreparedStatement, ResultSet and Callable imports. No new test is needed. The existing suites exercise both helpers, and what matters is that they still compile and pass.